The new-stock detail tabs no longer compile because the fragment factories they call have been renamed. The tab adapter needs to call each fragment's current factory so the five tabs build again. Tab order and the arguments each tab receives must stay as they are.

The adapter maps fragmentIndex 0 to 4 onto five fragments. Index 0 is ReleaseInformationFragment, which is the only tab that gets the dates, threshold and financing amount model. Then come MarginFragment, BriefInfoFragment, StockFinancialFragment and NewStockNewsListFragment. Each one is built through a static getInstance, and any other index throws IllegalArgumentException. Those factories have been renamed alongside other API moves in the module. Most are now newInstance. BriefInfoFragment's is now create, so its call cannot simply follow the same rename. I am only changing the method names. I am not adding an adapter layer or rewriting the when branches, because the argument lists are unchanged.

The edge case that matters is argument order, which varies between tabs. BriefInfoFragment takes marketCode first. StockFinancialFragment and NewStockNewsListFragment take stockName first. That matches the existing comment, so I keep each call's order exactly as it is. The related MarginViewModel now accepts a nullable Status, and I should probably check that MarginFragment still passes its status correctly. A test should build each index and check the fragment type and its arguments, and it should confirm that an out-of-range index still throws.